The pairing completion callback in the connect package still extends a base class and casts to a response type whose names are unclear. The rest of the library uses the shared core ResponseHandler and AccountResponse. It should use those too, so connect code keeps working and stays consistent.

Today PairingCallback extends a_2 from com.a.a.b and overrides a(Object). It casts the result to com.a.a.a.a_2, removes pending from manager.pendingDevices on either outcome, and treats a null result as an established connection. Its siblings, PairingErrorCallback and PairingResultCallback, are moving to ResponseHandler with onResponse. connectTask.disconnect is now called with a ResponseHandler, and FirmwareDriver is moving its ResponseHandler overrides from handle to onResponse. The connect call that receives this callback probably expects the same type, so leaving this class on a_2 would split the package across two handler types. I rebase it onto ResponseHandler rather than wrapping it in an adapter, because an adapter would keep the unclear type alive.

I keep the raw Object parameter and cast to AccountResponse inside the method. The completion may carry either null or an error, so I keep the null check ahead of any use of the value. @Override will confirm that onResponse really matches the new base. The caller of connectTask.connect still needs a look to confirm it hands this object over as a ResponseHandler. A test should pin two things. A null completion removes the pending device and continues pairing. An AccountResponse error also removes it, so connectNewDevice can retry that device.